On the transaction verification screen, the OTP countdown misbehaves. After the user deletes digits and the timer is restarted, it is passed the expiry's absolute epoch value as if it were a duration. This makes the countdown wildly long. Restarting the timer also leaves the old countdown running, so several timers tick against the same views. Timers keep firing after the screen is destroyed. The network-error dialog wrongly tells the user they entered an invalid verification code. The countdown should always reflect the real time left, only one timer should run, and the error text should describe a network problem.

When a send-OTP response arrives, the code parses the expiry into timeStampInMillis, which is an epoch time. It then calls setUpTimer(timeStampInMillis - serverTime), which is a correct remaining duration. The digit-entry path is different. When the OTP has fewer than 3 characters and sptxtTimer is not visible, it calls setUpTimer(timeStampInMillis) directly, so the "duration" becomes an epoch value. Separately, startTimer only sets timeoutTimer = null before creating a new CountDownTimer. Nulling the reference does not cancel the old timer, so it keeps ticking and calling onFinish on the same views. Nothing cancels the timer in onDestroy either.

For the re-entry path I want the remaining time at that moment, not the original duration. I considered recomputing it from timeStampInMillis and the current wall clock. The device clock may differ from serverTime, though, and that is exactly why the server offset is subtracted. So I plan to record a deadline in SystemClock.elapsedRealtime() terms when the response comes in: otpExpiryElapsed = now + (timeStampInMillis - serverTime). Later I pass otpExpiryElapsed - elapsedRealtime(). Elapsed realtime is monotonic and ignores wall-clock changes. Storing baseDuration and restarting from it would be simpler, but it would give the user a fresh full window that the server doesn't honour.

In startTimer I plan to replace the null assignment with stopTimer(), so any prior CountDownTimer is cancelled before the new one is created. I should check that stopTimer null-checks timeoutTimer, since it now runs before any timer exists and also from onDestroy. I plan to override onDestroy to call stopTimer before super, so no ticks hit views after teardown. The computed remaining time can be zero or negative if the OTP has already expired. I still need to confirm that setUpTimer or CountDownTimer handles that by finishing right away and showing resend, rather than showing odd values. The showNetworkError message should come from the string resource network_error_subtitle instead of the hard-coded invalid-code text; I need to make sure that resource exists.

Tests should check four things. Deleting digits after some time has passed restarts the countdown with roughly the remaining time, not an enormous value. Calling startTimer twice leaves only one active timer, so onFinish fires once. Destroying the activity stops further ticks. The network error dialog should show the network-error subtitle.